The view holder in the post-paid order list looks up its amount, date, vendor name and parent layout views in a way that gives back null silently when an ID is missing from the row layout. The result is a confusing crash later on. Each lookup should fail immediately with a clear error that names the missing view, so layout mismatches are caught early.

In the ViewHolder's init block, `amountView`, `dateView`, `vendorView` and `parentLayout` are set from `view.findViewById(...)` using the IDs `tv_amount`, `tv_date`, `tv_vendor_name` and `cl_parent`. `findViewById` can return null. The fields are declared non-null in Kotlin, so a missing ID would probably only surface as a vague null-related failure, either at assignment or later when binding. I want to use `requireViewById` with explicit type arguments, `DSTextView` for the three text views and `ConstraintLayout` for the parent. It throws straight away with a message about the missing ID, and the type is stated at the call site.

`requireViewById` only exists from API 28. I need to check the module's minSdk before relying on it, or use the ViewCompat equivalent if the minimum is lower. The same pattern probably appears in other adapters and should get the same treatment. A test should inflate the row layout and build the holder without an exception. It should also check that a layout missing one of these IDs fails with an IllegalArgumentException at construction, not later.